Every network call in the video detail presenter passes a bare `2` as the first argument to `DefaultHttpManager.postJsonStringForData` to mean "send as POST". Someone reading or changing these calls cannot tell what the number means or whether a different number would be valid. The same literal appears in many other presenters, fragments and API helpers. We want every such call site to state the request method by a readable, shared name instead of a raw integer. Request behaviour must stay the same: these endpoints must still be called as POST.

Today `VideoDetailPresenterImpl` makes its requests through `DefaultHttpManager.getInstance().postJsonStringForData`, and each call passes the literal `2` first. The remaining arguments are the URL, a JSON string and a `DefaultHttpCallback` typed to the expected result. That covers the content-by-docId query, the focus check, the two focus and cancel-focus calls, comment creation, the banned check, the content count query, and attention and unsubscribe. The literal sits in the argument position that selects the HTTP method. Nothing at the call site says so: a reader has to open the manager to learn that `2` means POST. The number is copied by hand into every caller.

The fix I want is to keep the manager's signature exactly as it is and pass a named value instead, `HttpConsts.HTTP_POST` from `com.evterio.base.http.consts`. I considered two alternatives. One is an enum for the method. The other is a dedicated POST-only helper on `DefaultHttpManager`. Both would change the method's parameter type or add API surface, and every caller across the modules would then have to move at once in a riskier way. A shared constant is purely a readability change. The bytecode argument is the same int, so there is nothing new to get wrong at runtime.

The one thing I must confirm is that `HTTP_POST` holds exactly the value the manager currently treats as POST, the `2` these calls pass today. If that class or field does not exist yet, I add it there with that value. If it already exists, I check its value before relying on it. Getting this wrong would silently switch every endpoint to a different method, so this check matters more than anything else here.

The edit in this presenter is mechanical, but I have to catch every call. Some calls pass `params` directly. The focus call passes `params.toString()`. `checkBanned` has no logging around its call, so it is easy to skip when scanning for the log lines. Spacing also varies between `(2,url` and `(2, url`, so a naive search for one spelling would miss the other. The file also needs the import added.

The same literal appears in other callers: `DynamicDetailPresenterImpl`, `HistoryFragment`, `CollectionApi`, both `ModuleApi` classes and `ShortVideoDetailPresenter`, and probably more across the modules. I want all of them converted together, each with the import added, so that no stray `2` stays behind to confuse the next reader. Afterwards I will search the project for remaining `postJsonStringForData(2` calls in either spacing. I also still need to check whether other manager methods take the same method flag and deserve the same treatment.

For tests, the valuable pin is that `HttpConsts.HTTP_POST` equals the value `DefaultHttpManager` dispatches as POST. Then a future edit to either side breaks a test instead of quietly changing request methods. Beyond that, a smoke check of a couple of presenter calls would confirm they still go out as POST with the same URL and body. Callbacks should keep receiving parsed `ContentDetailResult`, `StatisticsResult` or raw strings as before.